The traffic overview reaches translated labels through a helper in the main package. It is the only way UI code gets the active translation group today. Screens should have a short, shared accessor that lives with the text resources, so they stop depending on the main module for strings.

In Traffics, both the direct and proxy TrafficLine labels call openTranslationGroups() from the main package. They run on the result and wrap overview_traffic_direct() or overview_traffic_proxy() in remember(this). That way a label is looked up again only when the group changes, not on each traffic tick. The trouble is mostly one of where things live. A UI component imports the main package just to reach strings, and the call is long for something used this often. I'm swapping it for the accessor t from the text package. Both call sites keep the same run and remember(this) pattern, so the keying behaviour stays the same.

The other callers of openTranslationGroups still need to move as well, and the definition of t has to go into the text package. I still need to check whether t is a composable getter that returns the current group, so the remember key stays stable. A test should confirm that the labels update when the translation group changes and stay the same during traffic updates.